The security-question picker on the retrieve-password screen no longer matches the renamed screen bindings and activity fields, so it fails to build. Choosing a question should still show its text in the right view and record the matching question from the account status.

When the user picks an entry in the bottom popup, onOkClick stores the position in pageState. It writes the chosen name into the binding's registerText and takes the SecurityQuestionBean at that index from the activity's accountStatus question list. The retrieve-password binding and activity are being renamed across the whole flow. The activity already reads phoneEdit, tipsText2 and layout2, and the other observers now use ownerEdit, eyeIcon, layout4 and layout5. So registerText and accountStatus no longer line up here. I point the text at accountText and read the list from accountStatusBean. I keep the logic as it is: same index, same cast, same pageState assignment.

The comment about the popup order following getQuestion_list still applies, so I leave it in place. Any other code that still uses registerText or accountStatus on this screen probably needs a look too. Because SignUpBindingBase also moves off registerText, I should check that no reference was missed. A test should pick entry N and check three things: pageState becomes N, accountText shows the entry's name, and securityQuestion is the Nth item of accountStatusBean's question list.